The int overload of the money-highlighting helper in SpannableBuilderUtils styles the wrong range. For "共%d元" with 25, it colours and resizes "共25" when it should style only "25", so any prefix text before the number takes the highlight too. It also treats every value of 100 or more as three digits, so amounts like 1000 or 25000 are only partly styled. The int overload should style exactly the digits of the number, the same way the string overload already styles only the matched text.

Right now the int overload computes an end position, strLength, from startIndex[0] plus a digit count. It uses 1 for money below 10, 2 for the middle range, and a flat 3 for money of 100 or more. It then applies both the ForegroundColorSpan and the AbsoluteSizeSpan from index 0 to that end. That causes two separate bugs. Starting at 0 pulls every prefix character into the span. The fixed 3 cuts off the span for any value with four or more digits. The string overload already starts its span at startIndex[0] and ends it at start plus search length, and its comment points out the difference from the int overload.

The fix has two parts. Both spans should start at startIndex[0]. For the 100-and-up branch, the length should come from String.valueOf(money).length(). I could fold all three branches into that single expression, but I'll leave the below-10 and middle branches alone to keep the change narrow. A likely edge case is negative money. A negative value falls into the below-10 branch and gets length 1, which would cover only the minus sign and miss the digits. That path is unchanged and probably worth a look later. SPAN_EXCLUSIVE_INCLUSIVE stays as it is. The comments above the length calculation and in the string overload need rewording to describe the new behaviour.

Tests should check the span start and end on the result for a few cases. For "共%d元" with 25, the span should run from 1 to 3. Values such as 100, 1000 and a single digit should each cover exactly their digits. A template where the number comes first should get start 0. Colour and size spans should always share the same range.